The loading item view binding exposes its views under post-specific names (avatarImage, busyIndicator, postTitle, likesLabel and so on), while the code that uses it, and the sibling bindings being aligned in the same pass, expect generic names: image, layout, progress, and firstText through fifthText. Callers then fail to compile or reach for the wrong view. The public field names need to match what callers expect, and each name must still point at the right view.

Right now LoadingItemBinding takes nine views positionally in its constructor and stores each one in a same-named public field: avatarImage, textContainer, busyIndicator, two meta labels, postTitle, postBody and likesLabel. Other bindings (ButtonTextsBinding, TwoTextBinding4, ConstraintTextBinding) are moving to a firstText/secondText style, and this one should follow. I will rename only the public fields and keep the constructor parameter names and order as they are. That way whatever builds the binding positionally keeps working without edits. The catch is that the new ordinal names do not follow the order the fields are declared in. likesLabel becomes firstText, secondMetaLabel becomes secondText, firstMetaLabel becomes thirdText, postTitle becomes fourthText and postBody becomes fifthText. The caller-side meaning decides this mapping, not the position.

Five of these fields are TextViews, so if I assign one to the wrong field the compiler will not notice. The wrong text will just land in the wrong view. I will check each assignment against its constructor argument with care. Any code that still reads the old names, such as adapters or view holders, probably needs updating, and I still need to look at those call sites. A test should inflate the layout and check that image, layout and progress are the expected views, and that firstText through fifthText each hold the view the mapping gives, especially that firstText is the likes view and thirdText is the first meta label.